The private profile screen shows a row for each game the user plays, but those rows never show the user's own standing. Their per-game stats, their stats in each pool of that game, and their rank on that game's leaderboards stay empty or out of date unless something elsewhere in the app happens to load them. The profile also ignores changes to the coin balance. The profile should ask for the user's own figures for every game it lists and refresh when that data, or the coin balance, changes.

Right now the fragment listens for PROFILE_READY_ITEM and USER_EFFECTS_UPDATED plus whatever the base class subscribes to. When the level listener hands over the profile items, it passes a copy to profileAdapter.updateItems and does nothing else. Nothing asks the server for the numbers each game row needs, so a row only fills in if another screen already loaded them. The coin balance is not subscribed to either, so the wallet part of the profile can go stale.

I'll add the requests right after updateItems, in the same callback, so they follow the exact set of games the adapter shows. For each item that has a gameType, I call LevelManager.fetchGameStats. For every pool from PoolRepository whose gameTypeId matches, I call LevelManager.fetchPoolStats. For each leaderboard in the game's uiData, I call LeaderBoardManager.requestCustomRank for App.me.id. The answers should come back as PROFILE_READY_ITEM, which the fragment already handles, so that part of the event path needs no change. I also add COINS_BALANCE_UPDATED to eventTypes, next to the existing entries. Its handler probably needs a look so the balance view actually refreshes.

Some edge cases: items without a gameType are skipped through mapNotNull, and a missing uiData or leaderboards list becomes empty through orEmpty. The rank request gets empty success and failure callbacks, because its result arrives through the event path. One concern is that every listener callback fires a new batch of requests. I should check how often that callback runs. A test should check that one profile listing leads to one game-stats request per game, one pool request per matching pool only, and one rank request per leaderboard, and that a coin-balance event reaches the fragment.